The profile screen's RxJava callbacks implement an unclear interface named e.d.d.g_2 instead of the real RxJava Consumer. They also call fragment members whose names are unclear (soundHelper, isRefreshEnabled, updateRefresh). Subscriptions should use the standard Consumer type and clearly named fragment members, so the code reads plainly and compiles against the library as intended.

UserLoadedConsumer is declared against e.d.d.g_2<GetUserResponse>, an unclear type. It is clearly meant to be RxJava's io.reactivex.functions.Consumer: it overrides accept and is passed to subscribe. I am switching the supertype to the fully qualified Consumer, as in the sibling consumers, and not adding an import, so every file in this package looks alike. The behaviour stays the same. When r.user is non-null, the profile data updates and the current tab refreshes through the view pager's currentItem. When it is null, the old data stays. The refresh sound plays in both cases, as the comment says.

The fragment's sound member is now effectSoundsManager rather than soundHelper, so the play call has to follow. ProfileFragment probably needs the matching rename. The same goes for refreshEnabled and updateRefreshEnabled, which BooleanUpdateConsumer uses. A test should check two things for a null user: no tab refresh happens, and exactly one Refresh sound plays.